The multi-purpose task runner is hard to read and carries clutter that does nothing. There are casts on values that already have the right type, clock reads whose results are thrown away, and a doubled break in the font callback branch. Several branches copy values into temporaries only to pass them straight on, and the file still imports classes it no longer needs. I want this code tidied so each branch reads plainly, with every case behaving exactly as it does today. It runs queued work, IPC timeouts, loader results, auth callbacks and activity recreation, so it gets read often.

This runner dispatches on a case number and does quite different jobs. It drains a SerialExecutor queue, delivers typefaces, starts messenger connections and times out requests, hands loader results to LiveData, forwards Firebase auth events, refreshes tokens, and stops activities by reflection during recreation. The logic in each case is fine. The problem is noise around it, which makes the real behaviour harder to see.

Here is what I count. The SerialExecutor branch casts the result of queue.poll() to Runnable, and then casts target to Runnable again inside the log message. The timeout branch casts requests.get(id) to Request. The connect path casts ipcClient.executor to ScheduledExecutorService just to call execute. The font branch has a break inside the null check followed by an identical break after it. The loader branch calls SystemClock.uptimeMillis() three times and never uses the value. The auth cases, the token refresh and the recreation branch each copy values into locals such as declaredMethod, obj4, obj5, bool, e4 and refreshTokenUsageTask, used once and then dropped.

I am doing only local simplifications that keep the behaviour. The alternative would be to restructure the switch into separate classes per case, which would be much larger and riskier. The casts can go only if the declared types already carry them. So I still need to confirm three things: the SerialExecutor queue is declared with a Runnable element type, the requests collection on MessengerClient is typed to Request, and ipcClient.executor is declared as a type that has execute. If any of them is raw or Object, I will declare it properly rather than keep the cast. Once those casts, the single-use locals and the uptime reads are gone, the imports of SystemClock, Method and ScheduledExecutorService are unused and can be removed.

A few spots need care to be sure nothing changes. Removing the discarded uptimeMillis calls is harmless, because reading the clock has no effect the code depends on. In the reflective stop call, passing a literal false to Method.invoke autoboxes to Boolean.FALSE, so the arguments match what is passed today. The three- and two-argument forms still pick performStopActivity3 when it is non-null and fall back to performStopActivity2 otherwise. The exception handling stays as it is: a RuntimeException not matching the "Unable to stop" check is rethrown, and any other Throwable is logged under "ActivityRecreator". In the font branch, onTypeface is still called only when the callback is non-null, and a single break is enough.

The SerialExecutor loop keeps its shape. It still stores the polled task in target so toString can report it, and sets state to 1 and returns when the queue is empty. A RuntimeException from a task is still logged at SEVERE and the loop moves on, and target is still cleared in finally. String concatenation on target gives the same message without the cast. In the auth cases, the callbacks receive the same casted arguments, now inline. The failure listener is still attached to the token refresh task, without a named local.

No other file should need to change, apart from tightening a declared type if one of the checks above turns up a raw type. Tests should show that the behaviour holds. A SerialExecutor with a throwing task should log and still run the next one. An empty queue should leave state at 1. A loader result for the current task should clear task and reach LiveData, while a superseded one should be dropped. Recreation should call the three-argument stop method when present and the two-argument one otherwise, passing false.